The ticket scanner test only builds the result view model directly, so the real scanner screen — opened on the app's route inside the content area, binding the camera and reacting to a scanned QR code — is never exercised. To test that, the ticket test needs the same content-area setup the channel screens search test already builds by hand: a plain activity with the tagged content container, the tab's navigation host and the engine's queued actions delivered to it. Copying that block into another test would duplicate fragile setup, so it should be shared from the common test support instead.

Right now the search test in ChannelScreensTest builds the content area inline. It creates an AppCompatActivity through Robolectric, applies AppTheme, and sets a FrameLayout with id content_container as its content. That container carries a ContentNavigation(root) tag under content_container_navigation and holds a child frame content_nav_host_fragment. The test then feeds the engine's navigationState live data into onFragmentAttached(activity), commits a NavHostFragment, and inflates content_navigation_0 with a blank Fragment destination (id 1) as the start, because DestinationStartFragment needs the content shell. The only inputs it uses are g.engine and g.root.

The ticket test now needs exactly this: the scanner screen opened on the app's route, with the camera permission granted and a frame holding a QR code. I could copy the block into TicketTest, but that gives two copies of the setup to keep in step whenever ContentFragment's layout changes. It is better to lift the block into a top-level function in the shared content test support, next to ContentGraph. It takes a PluginEngine and a RootContext and returns the NavHostFragment. Taking those two values, rather than a ContentGraph, matters because TicketTest extends AppGraph and probably holds an engine and a root of its own, not a ContentGraph. Callers can still get navController and requireView from the returned host.

The function needs to carry the same imports: FrameLayout, AppCompatActivity, Fragment, FragmentNavigator, NavHostFragment, ContentNavigation, R and Robolectric. ChannelScreensTest then drops those imports, except ContentNavigation, which it still uses to call openSearch, and R. The two comments move with the code, and the second states why the blank start page exists. The observeForever on stateLiveData is never removed. That is acceptable in a short test, but each call registers another observer on that engine, so a test should call this once per engine.

After the move, the search test should behave exactly as before: it opens search on host.requireView() and reads the primary navigation fragment's view, and it should still pass unchanged. The new ticket test should pin down several things. The scanner screen, reached through the real route in this host, binds the camera. A frame with the ticket's QR code opens the check-in result and checks the ticket in once. A second frame with the same code does not open the result again.